Callers that pass a composer and change flags to LessonDetailsFramePreview, HeaderImagePreview, SnackbarContentPreview and SnackbarContent have no matching entry points, unlike CaptionsDialog. Those calls should resolve and behave exactly like the plain versions, and snackbar dismissal should use the new onDismiss and iconResId naming consistently.

This file already holds thin overloads such as CaptionsDialog(domain, clickActions, composer, changed), which drop the composer and changed arguments and forward to the plain function. The lesson-details previews and the snackbar content lack these overloads, so composer-style calls to them probably fail to resolve. I follow the same pattern and add one forwarding overload each. The overloads pass no extra state and keep no wrapper of their own. The snackbar overload takes its parameters in the order iconResId, changed, composer, message, onDismiss, but the plain SnackbarContent expects onDismiss, iconResId, message, so I reorder them when forwarding. The preview's second value is a String named captionResId. That name is unclear, so I pass it through unchanged.

Alongside this, CustomSnackbar's parameters become onDismiss and iconResId. Dismissal turns into a plain () -> Unit, with SnackbarAction dismissing the host's current snackbar. Other call sites of CustomSnackbar and SnackbarContent still need a look for the old names. A test should check that each overload produces the same output as its plain counterpart, and that onDismiss reaches the close icon.